The change-name dialog no longer fits the dialog base class it extends, so it breaks the build now that the base class's members have moved to new names. The settings screen needs to open this dialog to edit the display name and then show the saved name in its summary. The dialog should build against the base class as it stands today and behave as before: same layout, same field validation, the cancel button closes it, and a successful update passes the new name to the callback and then closes the dialog.

Right now ChangeNameDialogFragment2 depends on three members it expects GenericDialogFragment to provide. It finds every child view through `root`: the subtitle, the username input and its layout, the counter, the cancel and update buttons, and the progress bar. It supplies its layout by overriding `getLayoutId()`, returning `R.layout.dialog_change_name`. It closes itself with `dismissFragment()`, both from the cancel button and after a successful name change, once `toggleProgress(false)` has run and `callback.call(view.name())` has fired. Those are the places that have to follow the base class.

As far as I can tell the base class probably now calls the inflated view `contentView`, takes the layout from `getLayoutRes()`, and leaves closing to the standard `dismiss()`. Before I edit, I'll check those exact names and signatures, and check whether `contentView` is nullable the way `root` was. The existing code reads it in two ways. The lazy properties dereference it directly, and the update-button setup goes through `?.`. I'll keep both forms as they are rather than tidying them, even though the same setup that uses the safe call also dereferences the lazies directly.

I could add compatibility aliases in the base class so this dialog keeps compiling without edits. I'd rather not. Every other dialog would then have two names for the same thing, and the rename was clearly meant to settle on one. A tidier option is to fold the repeated `update_username_container` lookup into one lazy property. That would be reasonable, but it is unrelated, so I'll leave the lookups as they are and only switch the receiver.

The edge case I care most about is dismissal. `dismiss()` on a DialogFragment can complain if state has already been saved. The success path closes the dialog from an asynchronous result, which could arrive after the activity has stopped. Whatever `dismissFragment()` did there, I need to check whether it tolerated that, and decide with that in view. The validator setup stays as it is: `UsernameValidator(initialName, 26, viewModel.maxLength)`, plus the re-check inside the update click so an invalid name never reaches `changeName`.

Callers matter too. The new settings screen builds the dialog with `newInstance(displayName)`, sets a callback through `setCallback(Action1 { ... })`, and calls `showIn(activity)`. Those entry points have to keep working under the base class's current API, and other callers of this dialog probably need the same check. For tests, I want a few things pinned down. Opening the dialog should inflate `dialog_change_name` and every lazy lookup should resolve without a null. Cancel should close the dialog without invoking the callback. A successful update should hide the progress bar, call the callback with the returned name, and then close the dialog. An invalid name should never trigger `changeName`, even if the update button is enabled.